The firmware update test fills in the sign-in dialog by hand. It types the email, types the password and clicks the sign-in button, step by step, and the account tests already do the same thing. Two copies of the form-filling steps will drift apart when the sign-in form changes. The firmware test should sign in through the same shared helper the account tests use, so the sequence is defined in one place.

Right now AccountScreen.signIn(email, password) opens the form itself and then types into etSignInEmail and etSignInPassword and clicks btnSignIn. The firmware test can't use it. It opens the sign-in dialog through the activity's extra_sign_in menu item and waits until SignInDialogFragment.TAG_SIGN_IN_DIALOG_FRAGMENT shows up, so it already holds the DialogFragment and doesn't need openForm. That is why it repeats the three type/click calls. I'll split the helper. A static signIn(DialogFragment form, email, password) will do the filling and submitting. The existing instance method becomes a thin wrapper that calls it with openForm(). Making it static fits the existing static type and click helpers the firmware test already calls, and the test doesn't need an AccountScreen instance.

In the firmware test I'll pass screen.dialog(...) straight to the new helper. Then the local DialogFragment variable and the androidx DialogFragment import are no longer used, so I'll drop them along with the stray blank import line. Behaviour should be identical: same fields, same values "bob@example.org" and "right", same button, and the wait for extra_sign_out afterwards stays. No new test is needed. The existing firmware and account tests passing is what pins it down.